The detail frame uses a hard-coded numeric ID as the container for its fragments. That number can drift whenever resources are regenerated, so the loading and introduce fragments can end up in the wrong view or crash. They should always go into the detail frame's intended fragment container.

Right now TraveDetailFrame swaps in either the LoadingViewFragment (tag FRAGMENT_TAG_PROGRESS) or the TravelLineDetailFragment (tag FRAGMENT_TAG_INTRODUCE). Both calls pass the literal 2131427578 as the container ID to replace. That value is a generated resource ID frozen into source. It only works while the resource table happens to assign that exact number. Adding or removing any layout ID can shift it, and then replace targets some other view or one that isn't in the hierarchy. The fix is to reference the symbolic R.id.detail_frame_fragment_container. The compiler then resolves it and breaks the build loudly if it goes away.

I'll probably need to confirm the detail frame's layout actually declares that ID. SearchFrame and SplashFrame have the same problem with 2131427709 and 2131427721. Those should move to R.id.search_frame_fragment_container and R.id.splash_frame_fragment_container in the same pass. Otherwise the project stays half-fixed. The tags and commit versus commitAllowingStateLoss choices stay as they are. A test should check that after showing loading or detail, the fragment found by its tag sits inside detail_frame_fragment_container.